The metadata workspace code repeats two raw CLSID strings, the OMI metadata server ID and the SAS Workspace server ID, at each place it builds a `BridgeServer` connection. The OMI ID appears three times. A typo in one copy would make that one connection path fail in a way that is hard to spot, and nothing tells a reader which server each string stands for. I want every connection path to take its class ID from one named, shared definition. Each connection must still send exactly the same ID value it sends today.

Right now `MetadataWorkspace` writes "2887e7d7-4780-11d4-879f-00c04f38f0db" inline in three `BridgeServer` constructions: the controller-info connection and two later methods that take `serverHost`/`serverPort`. It writes "440196d4-90f0-11d0-9f41-00a024bb830c" inline once, for the workspace connection. Each call also parses the port with `Integer.parseInt`, and I keep that as is. A parse failure still becomes an `MdException` where the existing catch wraps it. The problem is upkeep, not behaviour: the same literal in several places, with nothing saying which server it names.

I'll point the three OMI uses at `MetadataUtil.CLSID_SASOMI_OMI` and the workspace use at `MetadataUtil.CLSID_SAS_WORKSPACE`. I still need to check that these constants exist in `MetadataUtil`. If they don't, I add them with exactly the current lowercase strings. Case matters. `PuddleEnvelope` compares class IDs exactly as stored, so even a change in letter case is not a harmless tidy-up. The workspace ID is probably the same value as `Server.CLSID_SAS`, and I could reuse that constant. I'd rather keep the metadata module's IDs grouped in its own utility class than tie this file to `Server`. Whichever I pick, the value handed to `BridgeServer` must not change.

Nothing else in this file needs to change. Other files in the same clean-up are doing the same kind of literal-to-constant swap or renaming variables, but that work is separate. A test should confirm that each constant used here equals the string it replaces, character for character, including case. It should also confirm that each connection path still builds its `BridgeServer` with the same class ID as before.